The mapping and filter functions on the sale details screen, like those elsewhere in the app, cast their incoming load/content/error state values to `LceStateGeneric`. The rest of the app is moving to `LceState` as the type those values use. These casts should be to `LceState` instead, so the filter matches what its upstream streams and `localizeErrorState` probably expect. The branches must keep their current behaviour: sale-id comparisons, the not-purchased future-purchase check, and error localization.

Right now `SaleDetailsFilter.invoke` switches on `event`. Case 0 passes the value, cast to `LceStateGeneric<Any>`, to `localizeErrorState` with the presenter's resource reader. Cases 1, 3, 5 and the else branch cast to `LceStateGeneric<Any?>`, call `requireContent()`, and then cast the result to `Sale`, `FuturePurchaseList` or `Sales`. Each of them compares ids against `presenter.detailsKey.sale.id`. Case 2 ignores its input and reads `Anniversary.saleId`. Case 4 casts straight to `Sale`. The need comes from the state type moving to `LceState` across many of these functions at once. The others in the same package and nearby ones, such as `ScreenActionMapper`, `OrderCreationMapper` and `OrderDetailStateMapper`, are getting the same swap. This file should follow them so the casts line up with what `localizeErrorState` and the upstream observables probably deliver.

I keep the change to casts and an added import of `ru.ralvodex.base.domain.entities.LceState`. I leave the `LceStateGeneric` import alone, since the sibling files keep theirs too. Replacing `requireContent()` with a null-safe read of `content` is tempting, but it would change behaviour. The else branch also deliberately relies on `first` throwing `NoSuchElementException` when no sale matches, with case 5 as the Boolean form of that check, and I am leaving that as it is. Cases 2 and 4 don't touch the state type, so they stay unchanged.

A test should run each event index with an `LceState` holding content and check the results match before and after. Case 1 should match on equal ids. Case 3 should be true only for a not-purchased sale entry whose `requiredSale.saleId` matches. Case 5 and the else branch should agree. Case 0 should return the localized error state.